Keyboard input and focus do not work on the visible beans. Pressing space on a checkbox bean does not toggle it. Typing into a table cell that is being edited does nothing, and Enter does not commit the edit. Focus events passed to a bean should reach focus listeners that are registered on the wrapped Swing component. Today they either never arrive or they set off the focus manager's own handling. Users expect these beans to respond to the keyboard like ordinary Swing controls, and code that listens on the wrapped components expects to see focus changes.

Today EspressoCheckbox and EspressoTable copy each incoming KeyEvent or FocusEvent onto their wrapped `component`. They then call `component.dispatchEvent`. That sends the event through the normal AWT path, which means the KeyboardFocusManager. The wrapped component sits inside the bean and belongs to no window, so the focus manager has no focus owner to route keys to and probably just drops them. Focus events fare no better. Sent through the focus manager, they make it try to move focus to the wrapped component, and the bean then takes focus back. The comment I plan to write describes this as focus bouncing between the two for ever, not as a clean notification to listeners.

For keys, what we actually want is the component's key bindings: space is the checkbox's pressed/released action, and typed characters and Enter are handled by the editor's bindings. `SwingUtilities.processKeyBindings` runs those bindings directly and skips the focus manager, so it works even without a window. For the table I also need to choose the target. While `component.isEditing()` is true, the key has to go to `getEditorComponent()` and not the JTable. Otherwise the typed 's' never reaches the text field. Enter, pressed in the editor, then runs its action and the edit stops, so the new value is written through to the model. For focus, `KeyboardFocusManager.redispatchEvent` hands the event straight to the component's own processing. Its focus listeners see it, and the manager does no focus bookkeeping. Another option is calling `processFocusEvent` on the JComponent, but it is protected. redispatchEvent is the public, documented way to do this.

Some edge cases. A bean's own processKeyEvent still ends with repaint and requestFocus, and those stay as they are. Keys that have no binding now just do nothing. Before, they might in principle have reached key listeners on the wrapped component. I think that loss is acceptable, but it still needs a look. The focus-lost case has to work on the table as well as the checkbox.

The tests exercise all of this headless. A `key` helper sends pressed, typed (only when there is a character) and released through the bean's public `processKeyEvent`, found by reflection so one helper works for both beans. The checkbox test checks that space fires `stateChanged` exactly once with TRUE. For the table, the JDK's mouse handling does not run headless, so the test starts editing with `editCellAt(0, 0)`. It then types 's' and Enter and asserts three things: editing has stopped, the cell now reads "Annas", and the underlying EspressoStringTable holds the same value.

The focus test puts a listener on each wrapped component. It sends FOCUS_GAINED through the checkbox bean and FOCUS_LOST through the table bean. It then asserts that the listener saw exactly the checkbox's component and then the FOCUS_LOST id, each once, with no loop or extra events.